The navigation drawer's monitor-group list leaks database cursors. Old cursors stay open when the list is refreshed from the network or reloaded, and when the fragment's view is torn down, which leads to leaked-cursor warnings and wasted resources. Separately, the footer row at the bottom of the group list reacts to taps as if it were a real group, and it shouldn't.

Right now `cleanupCursor()` runs only in `onDestroy`. A fragment can have its view destroyed and recreated many times without being destroyed, so any cursor held for the old view stays open until the fragment itself goes away. I also call it from `onDestroyView`. In the background work, `cur` is reassigned to a fresh result from `cursorUtil.getMonitorGroups()` without closing the previous one. This happens in the branch where `pull == 1` or the cached cursor is empty and the table is deleted and refilled, and again after `ch` and `handle` are set. In both spots I close the old cursor right before it is replaced. The old cached cursor is no longer needed once the refresh starts, and closing it is harmless. I should still check whether `group_cursor` or `dataAdapter1` might still point at that old cursor at that moment, because closing it under a live adapter would break the list.

The footer is added with `isSelectable` set to true, so it takes clicks and reaches the item click listener as a bogus position. Passing false makes it non-selectable. A test should rotate the device or reopen the drawer and confirm there are no leaked-cursor warnings, and confirm that tapping the footer does nothing.